A long reading SMS from a sensor SIM arrives in several parts, and the receiver turns each part into its own Lettura, so the listener gets several incomplete readings instead of one whole one. Also, after a SIM number is changed or cleared in the settings and the listener is bound again, the old number is still accepted. Each SMS should produce one complete reading, from only the numbers set now.

Today `onReceive` walks the "pdus" array and, for every PDU whose sender is in `phoneNumbers`, calls `Parsers.createLettura` on that single part's body and passes the result to `mListener.messageReceived`. A multipart message is therefore parsed in fragments. Worse, the carrier splits at arbitrary characters, so a line like "IMEI: ..." can be cut across two parts, and neither fragment parses it. I will accumulate every part's `getMessageBody()` in a StringBuilder and parse only when `i == pdu.length - 1`. I join with no separator because the split point is not a line break, and an added newline would break a line that was cut. The sender check moves onto that last part, so I rely on all PDUs in one broadcast coming from the same message. Every PDU still goes through `createFromPdu`, and the last one still needs `mListener` bound beforehand when its sender matches.

The second problem is in `init`. As the `bindListener` javadoc says, each call reloads the numbers, but `init` only appends, so duplicates build up and numbers removed from the preferences stay valid. Clearing `phoneNumbers` at the start of `init` fixes both, and I update that javadoc. For tests, the receiver is awkward to unit test. I can at least pin down that a joined multipart body parses into a single Lettura with fields from every part, and that rebinding after a number is removed no longer matches that number.